The wallet white-bar floor still imports the click throttle and text-colour helper from the old personal util package, and MtaReporter from an older core path. The personal module's shared helpers are now meant to live in one place under consistent names. This floor should use those same helpers so it keeps compiling and behaves like the other wallet floors.

WalletWhiteBarFloor pulls ClickFilter and TextColorUtils from com.jd.lib.personal.util and MtaReporter from core.common.mta. Its onClick does nothing unless mContext is a BaseActivity and ClickFilter.isFastClick() returns false, and only then dispatches on the view id. The sibling wallet floors and PriceCreditView are moving to com.jd.lib.personal.common (ClickGuard, TextColorUtils) and to core.common.utils.MtaReporter. If this file keeps its old imports, it probably breaks once those old packages go away, and the fast-click throttle would no longer be shared with the other floors.

The fix is a plain reference update. I repoint the three imports, switch the guard to ClickGuard.isFastClick(), and reword the comment to name ClickGuard. I am not adding a local debounce or a wrapper. The other floors call the shared helper directly, and the aim is one shared implementation. The BaseActivity check, the fast-click gate and the id dispatch stay as they are. I still need to confirm that the new TextColorUtils and MtaReporter expose the same methods this file calls. A build check is the main test. A behaviour test should check that a second tap inside the guard's window is dropped, and that a non-BaseActivity context still does nothing.